In the in-app web page, tapping a link with an app scheme (such as "scheme:") crashes the screen when no installed app can handle it. When an app does open it, the web view also tries to load the link itself. Such links should only ever hand off to their app, and quietly do nothing when no app exists.

In shouldOverrideUrlLoading, when the URL starts with one of the app schemes (the condition ends with "scheme:"), the code builds an ACTION_VIEW intent and calls startActivity, then returns false. Returning false tells the WebView to go on and load the URL itself, which it cannot do for a custom scheme, so the page probably shows an error behind the launched app. Separately, startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the activity crashes.

I wrap startActivity in a try/catch for ActivityNotFoundException, log a warning through Logger.warn with the URL so the failure is visible, and return true in both cases so the WebView never loads the link. I prefer the catch over checking resolveActivity first, because on newer Android versions package visibility rules can make that check come back empty even when an app exists. Ordinary links still reach the final return false. A test should pin down that a custom-scheme URL returns true both with and without a handler, and that no exception escapes.